The verification-code step of sign-up no longer lines up with the shared models and use cases it calls. The register request, the resend-verification UI model, the Braze user setup, the sign-up step analytics event and the fragment's entry point now use different parameter names. The sign-up flow needs to build and run again with the same data reaching the same places as before.

In VerificationCodeViewModel the sign-up path builds the register request from userRegisterCredentials plus the zip code, referral code, fiscal id, dni and birth date, then calls signUpUseCase.signUp. On success it sets the Sift user id, configures Braze and identifies the user in Segment. The ViewModel also builds a ResendVerificationPhoneUiModel and tracks SignUpStepViewed for step 3. Apart from signUpUseCase.signUp, all of these calls pass named arguments, and several of those names no longer match the declarations they target: phone, fiscalId, receiveNews and birthDate on the request, userId on configureUser, verification on the resend model, and inSource on the event. I use the current names instead: phoneNumber, taxId, newsletter, birthdate, id, phoneAuthVerification and source.

Only the labels change. Every value and the call order stay the same. The function parameter is already called source, and the fragment now passes source = getAuthEntrySource(), so the two agree. I keep named arguments instead of going positional, since positional calls could quietly swap fields like taxId and dni. Another sign-up ViewModel makes the same configureUser(id = ...) change. A test should check that the request carries the credential phone, the fiscal id as taxId, receiveNews as newsletter and the parsed birth date. It should also check that Braze, Sift and Segment each get the same user id.